The shimmer placeholder helpers have confusing parameter names. The row and column helpers take their modifier under the name `width` and their list of placeholder shapes and gaps under `spacingSize`. The loading wrapper calls its gradient colours `brushColors`. Anyone reading a call site such as `width = Modifier.fillMaxWidth()` gets the wrong idea of what is being passed. Please rename them to the usual Compose names: `modifier`, `items` and `colors`. Update every screen that draws a shimmer, including the search loading states, so they keep building and look exactly as they do today.

Right now the search loading screen calls `ShimmerLoading` with `brushColors`, a list of three alpha steps of `tint3`. Inside it, `ShimmerColumn` and `ShimmerRow` receive a `Modifier.fillMaxWidth()` through a parameter named `width`, plus a list of `SpacingSize` entries through `spacingSize`. The category rows build ten entries that alternate between an 80dp-by-24dp `FixedSpacing` chip and an 8dp `HorizontalSpace`. The values are fine. The labels are the problem. A `Modifier` is not a width, and a mixed list of chips and gaps is not a spacing size. Compose convention is that the modifier parameter is called `modifier`, so I'm renaming to `modifier`, `items` and `colors`.

I could keep the old names as deprecated aliases or add overloads. That would leave two ways to call the same helper for no real gain, and the callers are few enough to update in one go. These call sites pass every argument by name, so they stop compiling until each one is updated. That makes the compiler a reliable check that I've found them all. `SearchLoadingCompanies` also passes `brushColors` to `ShimmerLoading` and needs the same update. Other shimmer users in the project still need a search, and any caller that passes arguments by position is unaffected. The three category rows are separate copies, as the existing comment says, so each gets the same rename. The comment's arithmetic (5×80 + 5×8 = 440dp) describes the items, not the parameter names, so it still holds.

Only names change, not values, so rendering should probably stay the same. A build of every module that uses the shimmer helpers is the first check. If screenshot tests exist for `SearchLoading` and `SearchLoadingCompanies`, they should show identical output before and after. That would confirm no argument ended up in a different parameter along the way.